The redirected no-argument methods, such as getSuperResolutionKey and getSuperResolutionBetaBadgeKey, seem to hand the redirect a single argument, the empty-args array itself, instead of no arguments. Any patched implementation then gets an argument list of the wrong size. The redirect should receive exactly zero arguments.

In FunctionKeys, both getters check m__m and isRedirect, then call invocationDispatch with the method id, this, and EmptyArgs.EMPTY, and cast the result to String. The setter elsewhere passes `value` straight in as a bare argument, which suggests invocationDispatch takes its arguments as a vararg. If so, passing EmptyArgs.EMPTY without a spread wraps it, and the dispatcher sees one element, an empty array, instead of none. The fix is to spread the constant with `*EmptyArgs.EMPTY`. I won't change invocationDispatch to take an array, because callers that pass single values directly would break.

The same unspread pattern appears in the hashCode, toString and getTaskName overrides and in property getters across other classes, so all of them need the same edit. The non-redirect paths and the casts stay as they are. A test should install a redirect for ids 0 and 1 and check that the argument array it gets is empty. It should also confirm the returned String is still passed through.